On the near-by map screen, location updates are started again on the screen's first resume even though they are already running. The extra start probably makes the places load a second time, so the markers can change after they first settle. The map should show the places in range once and keep showing exactly them. The near-by tests only report "false" when the expected marker count is not reached. When a test fails, it should say whether the map exists at all and which marker titles it shows.

Today `LocationProvider.resume()` calls `startLocationUpdates()` whenever `started` is true. A screen starts the provider and is then resumed for the first time, so the updates are started twice. I expect the duplicate start to deliver the location again and reload the markers. That would explain a marker count that moves after it first reaches the right value. I'll add a `paused` flag. `pause()` still calls `manager.removeUpdates(this)` and also sets the flag. `resume()` restarts the updates only when the provider has both started and been paused, and it clears the flag when it does. I could instead ignore repeated locations in the activity's callback. That would hide the symptom in one screen and leave every other user of the provider still starting twice, so I'd rather fix it where the duplicate comes from.

Edge cases: a real pause followed by resume must still restart the updates. A resume before the provider has started must do nothing, as it does now. Repeated resumes without a pause must not start the updates again.

In `NearByTest`, every test repeats the same wait: `until` the map view exists and it shows 2 markers, wrapped in a bare `assertTrue`. I'll move that into a static helper `shows(home, markers)`. It waits the same way, and on failure its message is "no map" when `R.id.map` is missing, or the list from `titles(map(home))` when it is present. The first test should also pin down the fix. After the 2 markers appear, it sleeps 500 ms, idles the main looper for another second, and then asserts that there are still exactly 2 markers, with the titles as the message. Only then does it check for the Kalutara hotel and the untitled cluster. The permission-grant path and the search test use the helper too.